AuthResult tracks whether currentHighLevel has been set through a bare numeric position in its isset vector. Nothing in those accessors or in compareTo shows which field that position belongs to, so the code is hard to read and easy to break when fields are added. I want each access to say which field it means, with behaviour unchanged.

Today unsetCurrentHighLevel, isSetCurrentHighLevel and setCurrentHighLevelIsSet all read or write __isset_vector[0]. The compareTo path uses the same literal, both when it compares the two set bits and when it decides whether to compare the values. That ordering checks the set bit before the value, and it must stay exactly that way. The trouble is the unexplained 0. AuthToken, AuthParameters and ReturnAuthParameters have the same pattern, and AuthParameters already has two slots, so a misplaced index could quietly point one field at another field's bit. I am moving all of these structs to per-field constants together. For AuthResult that means __CURRENTHIGHLEVEL_ISSET_ID.

I still need to confirm that the constant is declared in AuthResult with value 0. I also need to check AuthResult for any other literal accesses, such as a setter, constructor, read or equals/hashCode path, and convert those too so none are missed. I am keeping the boolean array rather than moving to a bitfield, so the serialized state and the class shape stay the same. A test should pin down set/unset/isSet round trips and compareTo ordering for set versus unset and for differing values.